When the app crashes while a Phase receiver is selected, the crash report carries only generic device fields. The Phase family should add its own crash context: the receiver's firmware as last read, and each paired remote's serial, battery, dock state, radio link and firmware. This helps diagnose remote-related crashes.

PhasePlugin registers the family's capabilities in its Koin family scope: dev panel, analytics inventory and remote health. It registers no CrashContextContributor, so the crash handler probably falls back to the provider's generic connected and firmware values for Phase devices. I'll add a PhaseCrashContext backed by PhaseReceivers and register it alongside the others as single<CrashContextContributor>(family), built with a single get() for PhaseReceivers. I'm using the snapshots flow it already keeps rather than querying the receiver at crash time. When no snapshot exists yet, it falls back to the provider's values and then "unknown". Because of that fallback, I'm tightening the interface's return type to non-null Any.

The test should build the plugin against a fake receiver and select its entry. It waits for a snapshot, then runs CrashContextProductProvider with the Phase contributor. It should check that connected is true, firmware is "1.0", and product_type is "PHASE" under "Phase (SN0001)", and that remote_left starts with "serial=L1 battery=80".